The search screen's assisted-search panel has several rough edges. In the "replace current query?" confirmation dialog, both the confirm and cancel buttons render as empty text, so users cannot tell which one applies and which one cancels. The collapse control for the assisted search panel needs a proper up-arrow icon with an accessible description. The filter summary and the web sort and range count only appear in one search mode. They should appear in every mode except mode 2, so users always see which filters are active.

Right now the confirm and dismiss buttons of the replace-query AlertDialog each hold `Text("")`, so they draw as blank buttons. The dialog title comes from `ContentSlot51`, which wraps `p6_2(24)`. I want both button bodies to go through the shared `ButtonLabelContent` lambdas, 18 for confirm and 19 for dismiss, invoked with the layout scope and the current composer. I also want the title to come from the search-action lambda family so the dialog text lives with the other search strings. Whatever ids 18, 19 and 24 resolve to still needs checking, so the labels aren't swapped.

`ContentSlot38` is a generic lambda slot today. I'd rather build it with the shared `ChoiceSetting.iconSlot` helper, passing the `Filled.KeyboardArrowUp` icon and a content description. Then it stays consistent with other icon buttons and gets a description for accessibility. The group key 992460997 stays the same, so the slot's identity doesn't shift. The `ResetFieldAction` that drives this panel also needs attention. Id 7 currently pushes `false`, the same as id 6, so it can only collapse and never open. Id 7 should send `true`, leaving id 6 as the collapse action. `LibraryCallbackAdapter` probably also has to implement the two-argument callback interface, so it can be passed where that interface is expected.

For the summary, both the label list and `extraCount` check `mode.intValue == 1`. That hides the source names and the web sort/range count in every mode other than 1. Changing both to `!= 2` keeps them in step and shows the summary in every mode except 2. That includes mode 0 and any other value, which I believe is intended, but it's worth confirming which values `mode` can take. Tests should pin down three things: the dialog buttons show non-empty distinct labels, `extraCount` counts non-zero sort/range in a mode other than 2 and is zero in mode 2, and reset id 7 emits `true`.